When a custom action is deleted and another is added, the new one can get the same title as an action still in the list. New actions are named after the current list size plus one. So if I add two actions, delete the first and add again, the new action repeats the title of the survivor. Two identical names in the list make it hard to tell actions apart and to pick the right one. New custom action titles should never duplicate a title still listed, even after deletions.

Right now the add handler in CustomActionActivity builds a CustomAction with a time-based fileName and titlestream. It sets the title from custom_action_name formatted with mCustomActions.size() + 1, then inserts the row. The count shrinks on delete but the surviving titles keep their numbers, so the next count can collide with an existing title. I want a number that only ever grows. insertCustomAction already returns the new row id, so I'll number by that. The id isn't known before the insert, so I insert first and then write the title with a small new DbHelper method, updateCustomActionTitle, which updates t_action by id. Another option is to scan the existing titles for the highest number. That means parsing localized strings, and it repeats a number if the newest action is the one deleted. The id approach only works if ids are not reused, so I still need to check how t_action declares its key. If it is a plain rowid, deleting the highest row could hand its id out again.

The delete test in CustomActionActivityTest has to change. It currently deletes the only row and expects the empty-state container and zero stored rows. I'll add a second action first and remember its title. Then I swipe the first row, tap delete, and expect one stored row, with the remembered title now at position 0. Adding again must give two rows, and the new one's title must differ from the remembered one. That is the exact case where numbering by list size repeats a title.

While in this file, the help test only checks the text of page 0. I'll widen it to walk all nine pages and collect the first character of every TextView. It should read "1234567", so the text steps are pinned in order around the image pages at 4 and 8.